The class that caches a layer's rendered content is hard to read: almost every reference to the engine's layer, loader, resource and render-manager types is spelled out with its full package name, in field declarations, method signatures and inside the posted task. This makes the loading logic noisy and harder to review. I want the class cleaned up so these types are referred to by their short names, consistent with how the file already refers to some other engine types. The behaviour must stay exactly the same.

Right now `CacheItem` already imports `LoadedBitmap`, `Engine` and `ReleaseQueue`, but everything else is written fully qualified. That includes `Releasable` in the implements clause, the `layer`, `loader` and `callback` fields, the `create` factory and constructor parameters, and `setCallback`. The posted task inside the refresh logic is the same: it calls `Loader.begin()`, `Loader.obtain()` and `Loader.end()`, builds an anonymous `LoaderListener`, and then `RenderManager.getInstance().requestRender()` runs before `Engine.getInstance().post(task)`. Nothing is wrong functionally. The mixed style just buries the control flow under package prefixes.

The plan is to add imports for `RenderManager`, `Layer`, `LayerCallback`, `Loader`, `LoaderListener` and `Releasable` and use the simple names throughout. I'm not renaming, reordering or restructuring anything, so the refresh sequence stays as it is: check `released` and holder validity, begin the loader batch, clear the holder, reset the listener, obtain a loader, attach the completion listener, end the batch. I also considered a wildcard import per package. Explicit imports keep the dependencies visible and match the imports already in the file.

One line needs care. The listener reset is currently `setListener((com.cmcm.gl.engine.layer.LayerListener) null)`, and I want to drop the cast rather than import `LayerListener` just for it. A cast on a null argument usually exists to pick between overloads. So before removing it I need to check that `Layer.setListener` has only one overload taking a reference type. If there is more than one, a bare `null` becomes ambiguous and won't compile, and I'd keep the cast and import the type instead. I also need to be sure none of the new simple names clashes with a class in this package, such as `Renderable`'s neighbours, or with anything else already imported. A package-local class named `Loader` or `Layer` would be shadowed by the import.

No other file should need to change, since only names inside this class change and no signature does. For verification, the main check is that the project compiles, which covers the overload question. Any existing test of cache refresh should still pass unchanged. It should show that after the posted task runs, the layer's holder is cleared, its listener is null, and a loader with a listener is in place.